The wallet button in the loyalty program dialog is enabled even when the configured barcode type is not a supported format. A partial value like "code" or "qr" passes. It should be enabled only when the type exactly names a supported format, ignoring case. The same rule should hold on every screen with a wallet button.

Today the check lowercases the string "PDF 417,Aztec,QR,Code 128,UPC_A,EAN_13,Code 39" and calls contains on it with the lowercased barcodeType. That is a substring search on the whole joined string. Any fragment that occurs inside it, such as "code", "qr" or "128", counts as a match. An empty string would also match, which is probably how the rewards screens behave when the type is missing, since they pass barcodeType.orEmpty(). My fix is to split the lowercased list on commas and test membership with the list's contains. That gives an exact, case-insensitive match and keeps the existing literal and Locale handling. Entries have no surrounding spaces, so the split needs no trimming. "pdf 417" still matches, while "pdf417" still does not.

The comment here currently describes the lenient behaviour, so I will reword it to describe the exact match. The same joined-string check exists in RewardsFragment, RewardsDialogFragment and DashboardRowGenerator, and each needs the same fix and comment update. Tests should cover four things: every supported name in mixed case enables the button, a fragment like "code" does not, an empty type does not, and a null type leaves the button hidden but INVISIBLE.